The top search action on the home screen is gated on three network checks: connected, available and allowed. Search is really meant to open only once the app is the default SMS app and holds the SMS and contacts permissions. Because of the mismatch, search can open without the access it needs, or stay blocked for the wrong reason. The gate should check those three permission conditions instead.

Right now the click handler in HomeCallback logs the top_search event. It then starts SearchActivity, with the fade transition, only if isConnected, isAvailable and isAllowed all return true on a NetworkChecker. The intent, as other callers in the project show, is a permission gate: default SMS role, SMS permissions and contacts permission. The checker is moving into a single class, imported from `no`, with explicitly named methods. Those are isDefaultSmsApp, hasSmsPermissions and hasContactsPermission, the same names SettingsActivity uses for its sync gate. I'll switch the import, call those three, and point the ShortcutManager import at `zr`. The rest of the call sites are being moved to the same class, so the old package imports go away.

I'm keeping the behaviour where a failed check shows nothing, so there is no prompt and no toast, and I'm correcting the comment to say so. I could redirect to a default-app request here the way other screens do, but that would change behaviour beyond the scope of this task. A test should pin three things. Search opens only when all three checks are true. Any single false check leaves the activity unstarted. The in-progress toast branch still takes priority.